The row click handler for the viewer and stream lists is hard to read and maintain. Its null checks, listener calls and pair lookups go through helpers with unclear names such as X0.i_2.f, W0.l_2 and L0.f_2 (whose field d holds the pair's first value). The adapters and lambdas it works with are moving to the standard Kotlin runtime types. This handler should use those same types too, so the code is readable and stays consistent with its neighbours. Click behaviour must not change at all.

Today ItemClickListener.onClick switches on variant. Cases 0 and the default cast target to ViewerListAdapter, null-check it with X0.i_2.f, and pass the boxed position to listener through a W0.l_2 cast. Case 1 null-checks a StreamAdapter and reads the stream at the index. Case 3 takes field d of the L0.f_2 item and passes it to the listener. ViewerListAdapter's listener field becomes a kotlin.Function and its items are read as kotlin.Pair. The old helper names therefore no longer match the types this class works with.

I'll make a one-to-one swap. X0.i_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The W0.l_2 casts become Function1, which matches the click-handler constructor. Field d on the pair becomes Pair.getFirst(), as ViewerListAdapter already does when it binds the IP text. I won't restructure the switch or add typed listener fields, because that would spread beyond this file, and right now I only want the names to match. The return values and the order of calls stay the same. Other classes that still use the old helper names probably need the same pass; LambdaAdapter and EventListAdapter are already getting it.

A test should pin down three things. Clicking a variant-0 or default row invokes the listener with the row's Integer position. Clicking a case-3 row passes the pair's first element, not the second. The stream case still resolves the stream id and profile from the clicked index. I also want the existing "this$0" check to keep its behaviour if the adapter is ever null.